Presenters that apply the shared scheduler defaults to a Single have to call a Single-specific extension, withDefaultsSingle, instead of the general withDefaults. Single chains should be able to call withDefaults(schedulers) like other reactive types do, so the API reads consistently across the codebase.

In SelectSpacesPresenter, two Single chains call withDefaultsSingle(schedulers). One follows spacesInteractor.getOwnSpaces(currentCount). The other follows the toList/map that filters out selfOption. Both feed compositeSubscribeSingle. The name carries the reactive type only because the extension was declared separately for Single. Many other presenters have the same pattern: browsing stats, image panel button, move-to-space, onboarding agreement, locale settings, image search, permissions, crop image and the user connection list. The fix is to have withDefaults resolve for Single, probably as an overload, and then switch every call site and import over.

I am not adding a typealias or keeping both names. That would leave two spellings for the same behaviour. The surrounding doOnSubscribe, onSuccess and hideProgress handling stays as it is. What I still need to check is whether withDefaults on Single applies the same subscribeOn/observeOn as the old extension. A test should confirm that the loading and success callbacks still run on the main scheduler from SchedulerProvider. Leftover references to withDefaultsSingle in files I haven't touched will surface as compile errors.